When a request to send a two-factor recovery code to customer care fails, the app still shows the "request sent" toast and marks the code as sent. A failure should show an error message that invites a retry, and later codes should go down the recovery path only after a request actually succeeds.

Right now the callback that receives the Boolean result logs it to Firebase as "TFA_Recovery" with the value as a parameter. It then always shows the toast for R.string.Security_Code_Request_sent_to_customer_care and always sets recoveryCodeSent to true. The comment even says the flag is set on false results too. So a failed request tells the user it succeeded, and it switches later code handling to the recovery path even though customer care never got anything.

I'll keep the analytics logging first so both outcomes are still recorded. On false, I'll show an OkDialog with R.string.Error_sending_code_to_Customer_Care_PERIOD_Please_try_again and return early, skipping the toast and leaving recoveryCodeSent as it was. I'll update the comment to match. I need to check that the string resource exists and what the third argument to showMessageResource does. A test should check that a false result shows the error dialog, shows no toast, and leaves recoveryCodeSent unchanged, and that a true result shows the toast and sets the flag.